In the daily sign-in calendar list, recycled rows sometimes show wrong state. A row can have its coin amount hidden, or its connector line missing even though it is not the last item. Every row should render its coin label and connector line correctly regardless of reuse.

In DailyAdapter.convert, the coin text is set on every bind, but its visibility is never restored. The status switch on getItemPosition(data) probably hides tv_coin for some states, which still needs a look. Likewise, iv_line is set gone only when the item is the last one in getData(), and nothing sets it back for other positions. With RecyclerView reuse, a holder that was once hidden or was once the last row keeps that state when it binds a different item. That is why coin labels vanish and lines drop out in the middle of the list.

The fix is to reset each view explicitly on every bind. I make tv_coin visible right after setting its text, so any hiding done later in the switch still takes effect. I also add an else branch that un-gones iv_line for rows that are not last. A test should scroll or refresh the list and confirm only the final row lacks the line.